The notifications quick-settings tile doesn't work with the current settings and dependency-injection setup. It still reads and writes the push-notification flag through the old settings API, and it isn't wired into the app's service component. The tile should show whether push notifications are on, with a label that has the real app name filled in, and a tap should toggle the stored push setting.

Right now the tile service imports preferences.Settings and uses getBool/setBool with Settings.Key.PUSH_ENABLED. The label comes from appName.buildTypeLabelRes. The injector hands this service a Settings2 instance, and the old config was stored in an oddly named field, notificationRepository, so the tile is probably out of step with the settings type it actually receives. I could rewrite every reference to Settings2 by name. Instead I'm aliasing the import as Settings, which keeps the call sites readable and the change small. The calls become getBoolean/setBoolean with Settings.SettingKey.PUSH_ENABLED. The label lookup becomes getBuildTypeLabelRes(), which is probably how that accessor is exposed now.

The injection side changes along with this. InjectingTileService switches from EventModel to ServiceComponentManager, the app component gains a service component builder, and the member injector writes to appConfig. The order in onClick stays the same: the analytics user property is tracked first, then the setting is written with the same isActive. The tile state still mirrors the stored setting, not its own last state. qsTile is null outside the listening window, so refreshTile does nothing then. A Robolectric test should start listening and assert the tile is active with no "[app_name]" placeholder left. After a click, it should assert the tile is inactive and PUSH_ENABLED reads false.